The message board and message center view models still reach into the repository through property-style access for the board config, its flows and the total count. The repository's API is moving to explicit getter and setter calls, so these callers need to use the new accessors to keep building and behave exactly as before.

Today `MessageBoardViewModel` builds `configFlow` by calling `stateIn` on `repository.messageBoardConfigFlow`, with `repository.messageBoardConfig` as the initial value. It builds `messageBoardFlow` from `repository.messageBoardFlow`. When marking the board read, it assigns a copy with `isRead = true` to `repository.messageBoardConfig`. `MessageCenterViewModel` collects `repository.totalCount` in the same style. The repository is probably switching these to plain functions (`getMessageBoardConfigFlow()`, `getMessageBoardConfig()`, `setMessageBoardConfig(...)`, `getMessageBoardFlow()`, `getTotalCount()`), so each use site needs the matching call. I'm not adding any logic of my own. I'll also reword the init-block comment so it names the getter rather than a property.

Ordering still matters here. The `init` block that sets up the repository sits above the `stateIn` initializers, so `getMessageBoardConfig()` is still read after initialisation. The mark-read path still only writes when `isRead` is false. The UI sees the change only if the repository's config flow re-emits, so I should check that the setter still drives that flow. A test should pin down three things. The initial `configFlow` value should equal what the getter returns. Marking an unread board should call the setter exactly once with `isRead` true, and marking one that is already read should not call it. `totalRecords` should follow the emissions from `getTotalCount()`.